InterstitialApiRequest sends its failures and URL building through opaque helper utilities (SwitchAdapter.throwIllegalState, LogUtils.concat3Builder), so the request code is hard to read and reason about. It should use ordinary Java for this, with the same URL and the same failure behaviour.

Today, when the serialized body is null, the request code calls SwitchAdapter.throwIllegalState with "Failed to serialize request body" and then has an unreachable "return null" to satisfy the compiler. The recommendations URL is built with LogUtils.concat3Builder(baseUrl, encodedPublisher, endpoint). Both helpers hide simple operations behind unclear names. I want a direct throw of IllegalStateException with the same message, which also lets the compiler see the branch ends and drop the dead return. For the URL, plain string concatenation says exactly what the comment describes: base, percent-encoded publisher, then "/recommendations.get".

Once both calls go, the LogUtils and SwitchAdapter imports are unused and should be removed. ErrorLogger2 stays, since hashMapOf still builds the headers. I should check that concat3Builder really was plain concatenation and that throwIllegalState threw IllegalStateException; a null segment would probably print "null" either way. A test should pin the URL for publisher "my pub" (middle segment "my%20pub") and the exception type and message when serialization fails.